The auth deeplink handler builds its own lambdas that reach into MainActivity: one to show the "already logged in" dialog and one to open email login through a static helper. The activity should supply these callbacks itself, so the handler stops depending on how the activity shows that dialog or opens that screen.

Right now handleDeeplink in AuthDeeplinkHandler makes two closures inline. One calls activity.showUserAlreadyLoggedInDialog(). The other calls MainActivity.openEmailLogin(activity, data) with an EmailLoginData. Both are then passed, probably into the deeplink delegate taken from authDeeplinkDelegateLazy. That ties the handler to the activity's dialog method and to a companion-style static entry point. If either changes, this file has to change too.

I want MainActivity to expose methods that return ready-made callbacks, alreadyLoggedInCallback() and emailLoginCallback(), and have the handler just fetch them. Their return types have to match what the closures had: a no-arg function, and a function taking EmailLoginData. Otherwise the code that consumes them still needs a look. Those methods have to be added to MainActivity. The Uri handling that replaces "+" with "%2B" stays the same. A test should check that a deeplink still triggers the dialog when the user is already logged in, and still opens email login with the right data.